The hand-written data binding classes, such as the video player binding, refer to the binding base class through short, unclear names. These include a component type `k_2`, an included-layouts type `j_2`, and methods called `X`, `U`, `S`, `Z`, `R0`, `m`, `m0` and `y0`. None of these matches the data binding API that the rest of the app expects. As a result the classes are hard to read and probably don't line up with the real `ViewDataBinding`. They should use the library's own names so that they build against it and their overrides actually take effect.

Right now `VideoPlayerBinding` takes its component as `a.a.k_2` and types `sIncludes` as `ViewDataBinding.j_2`. It builds its bindings array with `ViewDataBinding.X(...)` and overrides `Z`, `U`, `S`, `R0` and `m`. Inside, it calls `m0()` and `y0(root)`. The bodies are tiny. `U` sets `mDirtyFlags` to 1 and requests a rebind. `S` reports whether the flags are non-zero. `m` clears them. `R0` returns true and `Z` returns false. The behaviour is fine. The problem is that nothing connects these names to what they stand for.

I'm mapping each name to its role. `k_2` is `DataBindingComponent` and `j_2` is `IncludedLayouts`. `X` is `mapBindings`, `U` is `invalidateAll` and `S` is `hasPendingBindings`. `Z` is `onFieldChange`, `R0` is `setVariable` and `m` is `executeBindings`. `m0` is `requestRebind` and `y0` is `setRootTag`. The call sites and the bodies already make each role clear. For example, the method that sets the dirty flag and then calls `m0` can only be `invalidateAll`.

One option is a thin adapter that keeps the short names and forwards to the real ones. I'd rather rename in place. An adapter would keep the unclear names alive and add a layer that does nothing useful. The `@Override` annotations will also help: once the names match, the compiler checks that each override really hooks the library method.

This is only a rename, so I must not reorder anything. The private constructor passes 23 views in superclass order, and the comments warn that moving one hands views to the wrong fields. The count of 23 passed to `mapBindings` stays as it is, and so does `playerRootLayout.setTag(null)`. The same rename has to be applied to the sibling bindings: `StatusItemBinding`, `TrainItemBinding2`, `IdCardItemBinding`, `BottomLineItemBinding` and any others. The comment in `StatusItemBinding` that mentions `m()` needs updating as well. I still need to check callers elsewhere that might invoke the old short names.

A test should inflate the video player layout and construct the binding. It should then check that `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also confirm that a couple of fields, including the root layout, reference the expected views.